When a signed-in user taps their own row in the burger menu, the profile screen should open, and from there the identity document screen should show under its own title. Today the menu makes the fragment from its class directly. That skips how the app builds screens it binds in Koin, such as the interop profile screen, so the profile flow does not behave as the app expects.

Today, in MenuViewModel.navigate, a FragmentNavigation target hands its fragment class straight to navController.navigate together with the bundle. Some screens are bound in Koin, probably with their dependencies or an interop subclass supplied there. A plain class-based navigation bypasses that binding, so the menu gets a bare instance rather than the one the app means to show. The fix is to ask GlobalContext first with getOrNull<Fragment> for the target class. If Koin has a binding, I navigate with that instance and the same bundle. If it has none, I fall back to the existing class navigation, so unbound targets behave as they do today. I use getOrNull and not get so that a missing binding never throws. I also need to check that navController has an overload that takes an instance and a bundle. A Koin binding should be a factory and not a single, or the same fragment could be reused.

Separately, CoreFragment screens that have a toolbar title must enable navigation events, because the app's toolbar is set through them. The document screen is probably one of these, which is why its title would be missing. The test should start the app, sign a user up, click LOGGED_USER in the menu and check that the current fragment is UserProfileTabFragment showing the email. It should then open the document screen and check that it shows its title. Finally it should check that logging out brings back the sign-up row.